Every screen that calls the server spells out its endpoint path as a string literal passed to HttpUtil.postByAction, and the password-reset screen does the same for its recovery call. A path change then means hunting through many files, and a typo goes unnoticed. Endpoints should be defined in one shared place that all callers reference.

Right now ResetPwdActivity posts the accountId and passwd parameters to the literal "account/findBack.app" through HttpUtil.postByAction, with UserInfo.class as the declared type. Login, registration, the part-time list, sign-in and sign-out, districts, apply list, history and job detail all hard-code their own action strings in the same way, and "partTime/partTimeList.app" and "partTime/jobDetail.app" are each repeated in two places. I'm moving these into a constants class in the network package next to HttpUtil. Each caller then imports it and passes a named field, here FINDBACK.

I'm leaving postByAction's signature and the request parameters alone, so the only thing that changes is where the action string comes from. The one risk is that a constant's value differs from the literal it replaces. The constant has to hold exactly "account/findBack.app". A test should check each constant against the old path, or check that the reset request still reaches the same URL.